Several model classes carry their own copy of the same insert callback adapter. Each turns a body-less reply into a reply holding the inserted object, or passes on the error or failure. The copies have drifted apart: UserProfile passes null instead of the call. The insert path should behave the same everywhere and live in one place.

Right now ClinicianCodeRequest.insert enqueues setClinicianCodeRequests with an anonymous Callback<Void>. On success it hands the caller Response.success(this, raw). Otherwise it hands Response.error with the error body, and it forwards onFailure. It casts the Call through Call<?>. PatientTreatment and PatientMedicalCondition do the same thing with raw (Call) casts. UserProfile passes null as the call in every branch, so its callers cannot inspect or cancel that call. Nothing about each class differs except which webService method is called and the type of "this". So I'm putting a protected answering(Callback<T>) helper on EvergladesObject and having each insert enqueue answering(callback).

The one cast that matters is (T) EvergladesObject.this. It is unchecked, but it holds because each subclass declares T as itself. The Call casts stay unchecked. The Call and Response imports move from each model class to the base class. One behaviour change: UserProfile callers now receive the real Call and no longer get null. A test should check that a success passes the same instance and the same raw response, that an error keeps the error body, and that a failure forwards the same Throwable and call.